The GF(2^113) arithmetic class carries two method names that misdescribe what they do. "interleave" actually returns the field square root, and "squareMultiply" actually squares and adds the result into an accumulator. Callers reading these names get the wrong idea. The class also leans on local copies of generic word-array and bit-spreading helpers that the Bouncy Castle library already provides. I want the methods named for what they compute and the class built on the library's primitives, with no change in the field results.

Today the class stores elements as two 64-bit words. It gets its word-array utilities (create, createExt, isZero, fromBigInteger) from BinaryFieldElements and its bit shuffling (unshuffle, expand64To128) from BitUtils. Bouncy Castle already provides these for 128-bit values as Nat128 (create64, createExt64, isZero64, fromBigInteger64) and Interleave (unshuffle, expand64To128). I want to use those directly and stop maintaining near-duplicates. I am keeping the class's own field logic, meaning reduce, reduceAt, multiplyImpl, expandBits and xorFour, because that is specific to this field.

The naming problem is clear from the bodies. "interleave" unshuffles each word, which splits even-indexed bits from odd-indexed bits. It then collects the even halves into u0 and the odd halves into u1, and forms u0 ^ u1<<5 ^ u1<<57 in the low word. That is the usual square root in characteristic two: the even part plus the odd part times the square root of t. So I am calling it squareRoot. "squareMultiply" expands x into the four-word tt and xors it into z without reducing. That is square-and-accumulate, and it mirrors multiplyAndAdd, so squareAndAdd is the right name. Its doc should warn, like multiplyAndAdd's does, that z stays unreduced and four words wide.

The alternative would be to keep the old names as deprecated aliases. These are public static methods, so external callers would not break right away. But the class lives under an app package, and the old names actively mislead. I would rather rename outright and fix the callers. Every caller of interleave and squareMultiply in the project has to change with this. After that, BinaryFieldElements and BitUtils may be left with no users and could go. That needs a project-wide search before deleting anything. The build also needs Bouncy Castle on the classpath, which I still have to confirm.

The edge cases come from semantic differences between the helpers. invert must still throw IllegalStateException on zero, so Nat128.isZero64 has to treat the two-word array as zero exactly when both words are zero. fromBigInteger passes its result straight into reduceAt(z, 0), which masks the high word to 49 bits. The library version probably rejects negative values or values wider than 128 bits. I need to check whether the old helper was more permissive, since a caller relying on truncation would now get an exception. createExt64 must return four zeroed words, because multiply, square, squareN and squareAndAdd all write across that width.

Tests should pin the arithmetic, not the names. For random elements, squareRoot(square(x)) and square(squareRoot(x)) should both return x. squareAndAdd into a zeroed four-word accumulator, after reduce, should equal square. multiply(x, invert(x)) should give one, and invert on zero should throw. Because the underlying helpers changed, I also want a few fixed known-answer vectors for multiply, square and fromBigInteger recorded from the current implementation, so any drift in the library calls shows up at once.